The PIN screen's click handling passes a raw 0 as the toast duration when it warns that the PIN is too short or that the passwords do not match. Readers must know that 0 means a short toast. The call should state its duration by name. The same should be done in the other listeners that show toasts, so the code reads clearly and the displayed behaviour stays the same.

In PasswordButtonListener, two messages are shown with a bare 0 as the Toast duration. The first is pin_must_be_4_digits, which appears when pinCount is below pinLength. The second is passwords_do_not_match. That literal is the value of Toast.LENGTH_SHORT. Replacing it with the named constant changes nothing at runtime and makes the intent obvious. I considered defining a local constant or a helper for showing toasts, but the platform constant already says exactly what is meant, and a wrapper would be more churn than the cleanup justifies. The surrounding logic stays as it is, including the mContext null checks with throwUninitializedPropertyAccessException and the pinCount reset.

The same cleanup applies elsewhere. HomePermissionResultHandler and ResetPasswordClickListener also pass 0 as the duration. ResetPasswordClickListener's comment should stop citing "duration 0", and its redundant CharSequence casts can go while I'm there. SpinnerItemSelectedListener uses raw ARGB ints for black and white and should use Color.BLACK and Color.WHITE instead. No behaviour changes, so existing tests should still pass. A check on the short-toast duration for the mismatch case would pin the behaviour down.